The licenses screen routes its LiveData observers and list bindings through shared helpers picked by an integer index, so what happens when a license is tapped cannot be read from the screen itself. Tapping a license should open its detail view with the license name as the title. Back should return to the list. Tapping again while the detail is open, or clearing the selection, should not stack or close anything.

Right now LicensesActivity observes viewModel.selectedLicense with ObserverDispatcher(this, 0). LicensesListFragment uses ItemBindingLambda(this, 0) and ObserverDispatcher(this, 2), and LicensesDetailFragment uses ObserverDispatcher(this, 1). Which branch runs depends on a magic number, so the open-detail logic is hard to check or change. I want each observer written inline where it is registered. The index-based helpers probably become unused after this, but that needs a look across the project before I delete them.

In the activity, a null selection must do nothing. I also skip the navigation when the fragment in R.id.uiLicensesContainer is already a LicensesDetailFragment, so a repeated selection does not push a second detail onto the back stack. Otherwise I replace the container with a new LicensesDetailFragment and add the transaction to the back stack under the class's simple name, so back brings the list back. The commit is asynchronous, so I set pageTitle and call loadLicenseDetail on RawResources.third_party_licenses before the detail view exists. That works because the detail fragment observes licenseText with its view lifecycle owner and receives the latest value once its view is created. In the list fragment, the row click sets selectedLicense to the item.

Tests should check that selecting a license puts the detail fragment in the container with one back-stack entry and sets the title to the license name. Selecting again while the detail is showing must add nothing, a null value must change nothing, and pressing back must restore the list.